On the registration / forgot-password screen, the SMS verification countdown keeps running after the user leaves the screen. The timer should stop once the activity is destroyed, so nothing keeps ticking against a dead screen or holds it in memory.

Right now startTimer builds a MyCount with a five-minute total and a one-second interval, stored only in a local variable, then starts it and switches register_btn_sendcode to the un_fillet background. Once that method returns, nothing holds the countdown. onDestroy unregisters the SMSSDK event handlers but cannot reach the timer. So after the activity closes, the timer probably keeps calling back into it for up to five minutes, touching a dead view and keeping the activity alive.

The simplest fix is to store the countdown in an instance field, myCount, and have onDestroy cancel it, guarded by a null check because the user may leave without ever requesting a code. If startTimer runs more than once, the field points only to the newest timer and an older one could go uncancelled. I still need to check whether a second start is possible while the button is disabled. A test should open the screen, start the timer, finish the activity, and confirm no more ticks reach it.